The listener that hides row separators during the choose-asset image transition is written against request types with unclear names and hides a generic `view` field. The row binding now exposes only `divider`, `title` and `icon`. When an image request starts, the first row's divider should disappear. On success, the second row's divider should disappear. Errors and cancellations should change nothing, so separators don't flicker around the images.

Today `TransitionVisibilityListener` implements `f_2.b_2`, with callbacks named `a`, `b`, `c` and `d`. In `a` it sets `firstView.view` to GONE, and in `d` it sets `secondView.view` to GONE. The other two callbacks do nothing. The names make it hard to tell which callback is the start and which is the success. The `ItemHolder` binding for `item_choose_asset` has `divider`, `title` and `icon` but no `view`, so the listener no longer matches the row it works on. I'll implement Coil's `ImageRequest.Listener` directly: `onStart` takes the old role of `a`, `onSuccess(ImageRequest, SuccessResult)` replaces `d`, and `onError` and `onCancel` stay empty. Both bodies will hide `divider` rather than the whole row, since the separator is what should vanish. Hiding the row would remove the title and icon as well. I'll update the class javadoc to name the real callbacks.

I'm keeping GONE, not INVISIBLE. The comment already notes that GONE affects layout and that restoring visibility is the caller's job, so callers that reuse these holders probably still need a look. A test should pin down four things: `onStart` hides only `firstView.divider`, `onSuccess` hides only `secondView.divider`, error and cancel leave both dividers untouched, and `title` and `icon` stay visible.